The subscription download code compares HTTP status codes against bare numbers such as 200, 401, 301, 302 and 303. A reader has to know them by heart. The codes should read as named statuses, so the auth and redirect handling is clear at a glance. Behaviour must not change.

Right now SubscriptionDownloader opens the connection and checks the response code against raw integers. A non-200 response is checked for 401, which throws AuthException. A 301, 302 or 303 makes the code follow one hop by hand: it disconnects, reads Location and Set-Cookie, and reopens the connection with the cookie. The new response is then checked again for 401. Nothing here is broken. It is only that the numbers carry no meaning. The same cleanup is going on elsewhere, for example replacing a literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER with exactly these values, so I use those rather than private constants. Both 401 checks change, including the one after the redirect. The three-way redirect condition gets long, so I wrap it across two lines. Control flow and the single-hop limit stay the same. A test would pin down that 401 still throws before and after a redirect and that 303 is still followed.